The benefit summary screen is tied to the mid-tier benefit data model in the service-profile module and reads the lounge pass claim toggle through a general config lookup. The screen should use the shared user-profile benefit summary model and read the toggle the way other config switches are read, so the claim button appears when it is turned on.

Right now BenefitSummaryViewModel imports BenefitSummaryResponseDataModel from the cxServiceProfile midTierBenifit package. The CTA's visibility depends on four things together: the tab index is 0, the category has benefit items, the account has no membership holiday end date, and AppConfigHelper.getConfigValue("appConfig.appConfig.loungePassClaimToggle") equals "ON", ignoring case. I am switching the import to the model under com.jallenex.mobile.dataModel.userProfile. Only the package changes, so I am assuming the fields this class reads keep the same names there, and I still need to check that.

For the toggle I will call AppConfigHelper.getLabel with the same key, on the assumption that this key is served through the label path. One risk remains: equalsIgnoreCase is called directly on the result, so a null from getLabel would crash. I need to look at what getLabel returns when the key is missing. Enablement still depends only on the category having items. A test should cover the CTA showing when the toggle is "ON" or "on", and staying hidden when it is "OFF" or the key is absent.